The dark mode options and the labels shown for them are defined twice. The settings screen keeps its own list of modes and label strings, while the settings view model maps the current mode to a label with separate hard-coded logic. If someone adds or reorders a mode, the picker and the displayed current setting can disagree. There should be one definition that both sides use.

Right now SettingActivity's companion object holds two private lists. DAY_NIGHT_MODES holds follow-system, off and on, and DAY_NIGHT_TEXTS holds the matching string resources. The activity probably uses them to build the dark mode chooser. Separately, SettingViewModel.currentDayNightStrResId runs a `when` over AppCompatDelegate constants: MODE_NIGHT_NO gives dark_mode_off, MODE_NIGHT_YES gives dark_mode_on, and anything else falls back to dark_mode_follow_system. These are two independent mappings of the same data. I'll move both lists into a companion object on SettingViewModel as public vals and have the activity import them. The activity then no longer needs AppCompatDelegate. The view model's label becomes DAY_NIGHT_TEXTS[DAY_NIGHT_MODES.indexOf(it).coerceAtLeast(0)]. I'm not keeping the `when` alongside the lists, because that would reintroduce the duplication.

The main edge case is a mode value that isn't in the list. indexOf returns -1, and coercing it to 0 lands on follow-system, which matches the old `else` branch. This depends on follow-system staying first in DAY_NIGHT_MODES, and on the two lists staying the same length and order. Other users of these constants in the activity still need a look to confirm that they resolve through the imports. A test should check each of the three modes and also an unknown value such as MODE_NIGHT_AUTO_BATTERY, which should map to the follow-system text.